When the mouse is over an ordinary interface component (a button, a list entry, a child slot), the right-click menu shows nothing for it. Only the game view gets an entry, the walk-here one. Components whose attributes permit options should list those options in the menu, and choosing one should send that option to the server. Without this, interface buttons cannot be used from the menu at all.

Today the hover pass in NetListener walks the components under the point. For the game view (VIEWPORT_TARGET and ACTION_TARGET kinds) it inserts the walk entry, action 23. Otherwise, only when the type is 0 (a container) does it recurse into the children. Any other component contributes nothing. Menu types 57 and 1007 are also unimplemented, since ActionHandler.handle just throws. I'll restructure the chain so the game-view branch ends with `continue`. Every other component then gets its own entries through SceneHelper.addPlayerMenuOptions(widget, x, y, ...). After that, the type-0 check runs as a separate `if` and still recurses. That means a container adds its own options before its children's.

I'd rather not add an `else` branch for non-containers only, because containers can carry options too. The continue also keeps the game view from getting component options. ActionHandler has to resolve the component and slot (-1 for the component itself) through WidgetFinder and pass the option (slot + 1, from 1 to 10) to the widget-option packet. A missing widget should be ignored quietly. Tests should check that a leaf component with options adds entries, that a container adds entries and still recurses, that the viewport adds only the walk, and that picking an entry sends the right arg, component and slot.